The MainActivity test class repeats the same small pieces of setup in several tests. The "/api/" request filter is written out inline in more than one place. The placeholder-drawable width lookup is rebuilt in each test that checks image loading, once through the main activity's resources and once through the details activity's. scrollToEnd duplicates the scroll-and-idle logic that row already has. This makes the tests noisier and easier to get out of step when one copy changes. I want these shared checks expressed once, with the tests asserting exactly what they assert today.

Right now pages() filters server.requests down to entries starting with "/api/" and keeps what follows "&page=". The first-page test repeats that same filter inline to compare the full request list. scrollToEnd calls list.scrollToPosition on the last index and then idles the main looper. The row helper opens with the same scrollToPosition call, and it probably idles and returns the view too. Two tests each compute the placeholder's intrinsicWidth themselves, from activity.resources in one and details.resources in the other.

The fix is to pull out a small apiRequests() helper and build pages() on top of it. The inline filter in the first-page assertion then becomes a call to that helper. scrollToEnd can simply return row(lastIndex), because row already scrolls. I still need to check that row ends with the looper idle the way the old scrollToEnd did. If it does, callers that ignore the return value behave the same.

For the placeholder width, one option is a helper that takes an Activity. I'd rather resolve the drawable through RuntimeEnvironment.getApplication().resources, since the drawable's intrinsic width shouldn't depend on which activity's resources are asked. The density and configuration are the same under Robolectric in these tests, so the number should match what each test computed before. The first-page test keeps a local placeholder value because it is compared twice, once inside the waitFor and once afterward. The details test can call placeholderWidth() inside its waitFor lambda. That re-creates the drawable on each poll, which is cheap and fine for a test.

No production code changes here, and RuntimeEnvironment needs an import if it isn't already imported. The check that this is right is that every test passes unchanged. The first-page request list must still equal exactly the single page-1 URL. The third row's image must still match the placeholder width. Both image waits must still finish once a real image replaces the placeholder. Any test that depends on scrollToEnd triggering a next-page load must still see the same pages() sequence.